The remind checks and the fingerprint socket setup in DispatchCallback still run on the project's own reactive wrappers and socket client. They cast emitters to one concrete sink and write straight to its observer. The rest of the app now uses RxJava 2 and the SocketCluster Java client, so these callbacks cannot be handed to standard Observable.create or Completable.create. They also call preference and remote-config accessors that have since been renamed. Move them onto the standard libraries and current accessors, and keep every emission, error message and reconnect setting exactly as it is today.

DispatchCallback is one class that implements many callback interfaces and switches on `kind`. In its value-emitter method, kind 18 handles the upcoming-live remind. If the model's id differs from the last stored remind id, it stores the id first and then reads the `config_tvod_phase_2` TvodConfig. A null config errors with "remote config is invalid". Otherwise it emits EmptyRemindState. If the id matches, it errors with "remind has already showed". The default branch, which the new CalteTroController doc calls kind 19, serializes the nearly-expired rentals. It errors with "requirement not match any flow" when the list is empty or the JSON matches the saved JSON. Otherwise it saves the JSON and emits a SingleDetailsItem for one item or a MultiDetailsItems for more. A separate completion-emitter method builds a socket for FingeringSession, attaches a FingeringSocketListener that holds the emitter, sets a 2000 ms reconnect delay with at most 3 attempts, and connects.

The problem is the dependency, not the logic. Every emission casts the emitter to CreateSource.Sink and reaches into `sink.observer`. That ties the class to one private implementation of the in-house reactive layer. Because the class implements Emitter and RemindEmitter rather than RxJava's subscribe interfaces, it also cannot be passed to RxJava's create factories.

I considered writing a small adapter that wraps an RxJava emitter in the old interfaces. That would keep two reactive vocabularies alive and leave the casts in place, so I won't. Instead the class implements ObservableOnSubscribe and CompletableOnSubscribe directly. Each branch then calls onNext and onError on the ObservableEmitter it receives, with no cast. I keep the explicit isDisposed check before each onNext so the behaviour stays visibly the same, even though RxJava's emitter probably ignores late values on its own. Both methods become `subscribe`, overloaded by parameter type, which Java accepts. On the socket side, SocketClient and ReconnectOptions give way to io.github.sac Socket and ReconnectStrategy. The public fields become setListener, setDelay, setMaxAttempts and setReconnection, and the values stay 2000 and 3.

The ordering quirks stay exactly as they are, because the comments describe them as current behaviour. In kind 18 the id is still written before the config is read, so a missing config still marks the remind as shown. In the default branch the JSON is still saved before the disposed check, so a disposed sink still marks the set as shown. I'm only swapping the accessor names: getTvodUpcomingNotifiedLiveId and its setter, getTvodRemindItems and its setter, and RemoteConfigSource.getValue. I still need to check whether those renamed preferences map to the same storage keys. If they don't, users would see a remind again after upgrading.

Several things outside this class have to follow. Whatever built a CreateSource from a DispatchCallback must now call Observable.create or Completable.create, and I need to find those call sites. FingeringSocketListener has to take a CompletableEmitter and complete or error through it. FingeringSession's `socket` field has to become a Socket. The imports for CreateSource, the reactive.* emitters and socket.* classes go away. Once nothing else uses those types, the old modules may be removable, but that needs a look first.

Tests should pin each outcome by subscribing through the real RxJava factories. For kind 18: a repeated id errors with "remind has already showed", a null config errors with "remote config is invalid" and still stores the id, and the normal path emits EmptyRemindState. For the rentals branch: an empty list and an unchanged JSON each error with "requirement not match any flow", one item emits SingleDetailsItem, several emit MultiDetailsItems, and the JSON is saved even when the subscriber disposes early. For the socket: a test should check that the reconnect strategy carries 2000 and 3 and that connect is called on the socket stored in the session.